After I add a platform through the 添加 dialog on the diary's platform list screen and it reports success, the new platform should appear in the list right away, without my leaving and reopening the screen. Today that cannot be relied on. Please make the refreshed list include what was just added, and cover it with a test so it stays fixed.

When the add request returns result "0", the activity shows the "添加成功" toast and calls getUserPlatformList() and loadData() again. It does not reset mThreadNo, though, and that counter drives the loading and merging. So the reload probably starts from a counter that has already advanced and does not rebuild the list from the start. The fix is to set mThreadNo back to 1 before reloading. I keep the existing reload calls rather than inserting the new row by hand, so the list still comes from the server.

Resetting the counter means a failure on that first step has to be handled too. When mThreadNo is 1, I post failure(error) and return instead of advancing. I also shut executorService down in onDestroy so leftover work doesn't outlive the activity.

The test logs in, waits until "Lanfeng Finance" is listed, and advances time with Book.pass(600). It then taps right_tv, takes the latest dialog, types "我的平台" into et_platfrom_name, taps btn_yes, and waits for that name to appear in the adapter. The taps probably go through Misc's click guard. So the test application resets Misc.lastClickTime, as it already does for ButterKnife's debounce, so that a tap left over from one test can't swallow the first tap in the next.